The treasure box slide panel's open/closed state is announced on the wrong view: TalkBack reads the "open"/"close" description off the arrow, not the slider bar users actually focus and act on. The description should follow the panel state on the slider bar so screen-reader users hear it where they interact.

Right now the delegate's sendAccessibilityEventUnchecked checks holder.boxState. When it is OPENED it sets one string (2131888121) as the content description, and when it is CLOSED it sets another (2131888129). In both cases the target is holder.arrowView. After that it always calls super. The holder is being reworked alongside this: SlowShutterMode now calls showSliderBar instead of showSlider, and TreasureBoxArea uses closePanel and rebuildRecyclerView. So the slider bar is probably the view users focus and act on, and the state description belongs there rather than on the arrow. The smallest fix is to keep the state checks and string ids as they are and only change the target to holder.sliderBar. I don't want to move this logic out of the delegate.

Some edge cases stay as they are. For any other boxState, nothing is set, and super is still called every time. A few things still need a look. I need to confirm sliderBar is a field the delegate can reach. I need to check whether arrowView still exists, or whether it keeps an old description. A test should check that after an accessibility event, sliderBar carries the OPENED string when the panel is open and the CLOSED string when it is closed.